The two toJsonUserDataFormat overloads in JsonUtils name their local Gson "dateFormatGson". Other locals across the app also carry names that don't match what they hold. We want names that describe the value, so the code reads clearly, with no change in behavior.

In JsonUtils, both toJsonUserDataFormat overloads build a fresh Gson through GsonBuilder().setDateFormat(...).create(). One takes the pattern from its dateFormat argument. The other reads commonDateFormat at call time. Each stores the result in a local named dateFormatGson and returns the serialized string. The date format is already plain from the builder call on the same line, so the longer name adds nothing. I'm renaming it to gson in both overloads so they read the same way.

This is a pure rename. The builder calls, the per-call construction and the reading of commonDateFormat at call time all stay as they are, as do the comments explaining them. Elsewhere the same cleanup applies: versionCode becomes versionName in MovieFragment, and imageIdList becomes adList in ImagePagerAdapter. No test needs new coverage. Existing serialization tests should pass unchanged, and at most I'd check that a custom pattern still formats Date fields.